The members injector for the info-article bottom sheet, like its sibling activity and fragment injectors, depends on a scattered set of ad hoc adapter, provider and injector types. It should use the standard Dagger and javax.inject types so it works with the rest of the injection setup.

Today this injector imports MembersInjector, Provider, ProviderSource and ProviderAdapter from small one-word packages. Its static create method takes a ProviderSource and passes it through ProviderAdapter.wrap before calling the constructor. The sibling injectors use the same idea with different package names (adapter versus adapters, inject versus injector versus injection) and different adapter method names (wrap, adapt, asProvider). That inconsistency is the real problem: nothing ties these classes to Dagger's own contracts. I want the class to implement dagger.MembersInjector, to hold a dagger.internal.Provider, and to have create accept a javax.inject.Provider, converting it with Providers.asDaggerProvider.

I am not adding a local adapter, because Dagger already ships this conversion. This file and InvitarActivity's injector use raw types, and I keep them raw, since adding generics is a separate change. The constructor and the inject logic stay as they are, so a presenter is still looked up once per injection. I apply the same swap to every other injector so none of them uses the old packages anymore. A test should check that create accepts a plain javax.inject.Provider and that injecting the sheet sets its presenter field from that provider.